When the user deletes selected media in the clean-up screen, the list keeps showing the deleted files. Groups stay with their removed children, and emptied groups stay visible. After the selection is gathered for deletion, the list should drop the deleted items and any groups left empty, so the screen matches what is on disk.

Right now this method in AdapterDataSourceUtils loops over the MediaAdapterItem list. For each item whose MediaGroup is non-null, it adds mediaGroup.getSelectedItems() to arrayList. Nothing is taken out of the groups or out of the list, so the adapter's data source still holds every selected item. I plan to remove the selected items from each group right after collecting them, using mediaGroup.removeItems. Then I make a second pass with an explicit Iterator so I can call remove() safely. A group entry goes if its MediaGroup no longer hasItems(). A child entry goes if arrayList contains its media item.

The removal has to happen in its own pass after collection. Removing inside the first loop would change the list while it is still being iterated. One edge case: the second pass calls getMediaGroup() on group items without a null check, while the first loop does check for null. I still need to confirm that a group item always has a group. A test should cover a group that is partly selected, which stays with fewer children. It should also cover a group that is fully selected, which disappears, and confirm that unselected items remain.